The fill-path fragment posts its events through an unclear bus wrapper, `c_2.c().o(...)`, imported from `mn`. That makes it hard to see which bus is used or what the calls do. The posting should be written against the real, readable GreenRobot EventBus API, the same way as the other club and group screens, and subscribers must get the same messages as before.

Right now, after the prompt-share socket event is sent, `ClubsFillPathFragment` posts two `EventMessage`s tagged with `fID`. One is code 259, which carries the `PostJournalResponse` itself. The other is code 1154, which has empty data. Both go through `c_2.c().o(...)`, and nothing in that name tells a reader it is an EventBus post. Other screens are moving to `GreenRobotBus.getDefault().post(...)` under an alias import. I'll do the same here so the code stays consistent, and I won't write a local helper. The alias keeps the name distinct from the app's own `UiEventBus`/dispatch classes.

The risky assumption is that `c_2.c()` really is the default EventBus instance and `o` is a plain `post`, not `postSticky`. The consumers call `removeStickyEvent` on code 259 in `ClubDayFeedFragment` and `JoinedClubDetailsFragment`, so the post method probably needs a look. The order stays the same: 259 goes before 1154. A test should confirm that a subscriber registered on the default bus gets both messages with `fID`, and that the 259 message carries the response as its data.